The movie details observer sets view visibility with bare integers, 0 and 8, all through the screen: the ad containers, the premium label, the download button, the resume row and its loaders, the related-items placeholder, and the final reveal of the content. A reader has to remember that 8 means gone and 0 means visible to follow which branch hides what. This logic is dense and heavily conditional, so that matters. Every visibility call should say what it does, as the sibling observers elsewhere in the app are being made to do. Behaviour must not change at all.

This observer switches on a mode and binds different parts of the movie details screen in each branch. The first branch binds the media itself. It shows progressBar3 while the resume lookup runs, sets up or hides the ad containers depending on config flags, toggles textView3 on the premium flag and button2 on whether the id is in the local downloads, and at the end hides progressBar then reveals nestedScrollView, imageView and linearLayout4. The resume branches, 1 and 2, show or hide progressBar2, textView8 and linearLayout5 and clear progressBar3. The related branch toggles relatedEmptyLayout when the adapter count is zero. Every one of these visibility calls passes a literal 0 or 8.

Nothing is broken at runtime. The problem is that the literals carry no meaning at the call site. The conditions around them are long: user id, resume user id, device id, null progress. When I review them I want the outcome of each branch to read plainly. With a raw 8 I have to translate it in my head every time, and a slip between 4 (invisible) and 8 (gone) would not stand out. The same cleanup is happening in the other observers and in the click dispatcher. Those files currently explain "8 is View.GONE and 0 is View.VISIBLE" in comments, and that is a sign the numbers were not self-explanatory.

The fix is to use View.VISIBLE and View.GONE at every call site. That means importing android.view.View, since the file currently only imports FrameLayout from the widget package. I could add local constants or a small show/hide helper on the activity. But that would bring in a new name readers must look up, and it would differ from the other files getting the same treatment. The framework constants are the standard spelling, and they compile to the same values, so the bytecode behaviour is identical.

I have to be careful to change only the visibility arguments. progressBar2.setProgress(0) also takes a 0, but that is a progress value, not a visibility, and it must stay as it is. So must the integer modes passed to the observer and listener constructors, such as the 1, 5 and 2, and config comparisons like "== 1". I also keep the branch structure exactly as it is, including the oddities that the existing comments describe. The row-visibility check ignores the device id while the progress check requires it. Branch 2's visibility check calls getUserInfo().getId().intValue() without the null check that branch 1 has. Any change there is a separate behavioural question, not part of a readability pass. Every 0 I replace becomes VISIBLE and every 8 becomes GONE. No value maps to INVISIBLE, because none of the existing calls use 4.

For the other files, the matching comments that spell out the numeric meaning become redundant once the constants are in place, so they should go or be trimmed to the part that still says something. In this file the comments describe conditions rather than numbers, so they can stay. Other call sites in the project that still use literals probably deserve the same pass, and they need a look.

Since the constants equal the old literals, a test can't tell the two apart behaviourally. Still, it is worth pinning the visible outcomes. After the details branch completes, progressBar should be gone and nestedScrollView, imageView and linearLayout4 visible. A null resume should leave progressBar2, textView8, linearLayout5 and progressBar3 gone. relatedEmptyLayout should be visible exactly when the adapter reports zero items. A compile check also confirms the new import resolves.